The address search screen is hard to read and maintain because several of its calls point at unclear, single-letter names rather than the libraries they belong to. Its two log calls (the delayed-keyboard failure and the "Place not found" message) and the 250 ms layout animation on the find-address panel all use such names. Its references to the zip code, city and country text watchers and to the parsed-address helper also need to match how those are now declared elsewhere. The screen should behave exactly as before: same log messages and levels, same animation and same watchers, just readable.

Right now the catch block around the delayed keyboard launch logs "Tried launching a delayed action but encountered an exception : $e" through `y0.a.a.d_4.a`, then records the exception to Crashlytics when `BuildConfig.ENABLE_CRASHLYTICS` is set. The place-lookup failure handler logs "Place not found: %s" with the `ApiException` status code through `y0.a.a.d_4.c`. When the find-address constraint set is applied, `TransitionManager.beginDelayedTransition` gets `l0.z.a().also { it.c(250L) }`, and the nearby comment says the change animates over 250 ms. None of those names say what they are, which makes the code hard to read and to check.

From how they are used, `d_4` is probably the logging tree, with `a` as debug and `c` as error. `l0.z.a()` is probably an auto transition whose `c` sets the duration. I'll switch the two log calls to `timber.log.Timber.d` and `timber.log.Timber.e`, and build the transition as `androidx.transition.AutoTransition()` with `duration = 250L`. The other files being updated alongside this one do the same log replacement, written fully qualified inline rather than through an import, so I'll follow that style here too. I could keep a local alias for the old tree instead, but that would keep the unclear name alive and clash with the rest of the set.

The address imports also need updating. `FindParsedAddressCoroutine` becomes `findParsedAddressCoroutine`, matching a lowercase function declaration. The zip code, city and country watchers become `SearchTextWatcherB`, `SearchTextWatcherC` and `SearchTextWatcherD`, next to the existing `SearchTextWatcher`. Each is still attached to the same field: `et_zip_code`, `et_city` and `et_country` respectively. I still need to confirm that those classes and that function really exist under these names in `app.ui.address` with the same constructor arguments. If they don't, this screen won't compile.

On edge cases, the place-not-found call keeps its `%s` placeholder and the status-code argument, so formatting should be the same. The delayed-action message is built with a string template and passed with no arguments. With no arguments there is probably no formatting step, so a `%` inside the exception text shouldn't cause trouble, but that's worth a quick look. The Crashlytics branch, the `ApiException` check and the 250 ms duration all stay as they are. I must make sure the auto transition keeps that duration and doesn't fall back to its default.

To test this, the build must succeed with the renamed imports. The exception path should log at debug level and still report to Crashlytics when enabled. A failed place lookup should log at error level with the status code in the message. Typing in the zip code, city and country fields should still trigger their watchers. The panel change should animate over 250 ms.